Several things in the group activity model are off. Converting a goal unit to its display unit ignores duration goals: whatever unit is passed in, it always returns the "times" unit. The times-goal description shows the unit twice, once appended to the number and once more after it. Two network failure handlers never report failures to their callers. They also print the stack trace whenever a callback exists, even if the exception is null. Duration goals should keep their unit, the unit should appear once, and callers should be told when a request fails.

Today getGoalUnitString compares the incoming unit against GOAL_TYPE_MINUTES and GOAL_TYPE_TIMES. Those are goal-type constants, and goalType elsewhere is compared with ==, so they are probably numeric rather than unit strings. Even if the minutes branch matched, it returns GOAL_UNIT_TIMES. Duration can never come out. I'll compare against the unit constants GOAL_UNIT_DURATION and GOAL_UNIT_TIMES and return the matching one. The fallback stays GOAL_UNIT_TIMES so unknown values behave as before. Callers that pass a goal type rather than a unit string probably need a look.

In the times branch of the goal description, displayGoal already has Helper.getZenTimesUnit() appended, and then the format string adds it again as a third argument. I'll drop the extra argument and use a two-placeholder format. I won't stop the concatenation, because the minutes branch may rely on a similar pattern and the concatenated form is what's already built.

Both onFailure handlers currently guard e.printStackTrace() with cb != null. That is backwards: a null exception with a non-null callback throws, and the callback is never invoked. I'll guard the print with e != null and add a separate cb != null check that calls cb.onFailure(e). That way callers can react, for example to stop a spinner. The second handler's bundle and broadcast logic after that stays as is.

Tests should cover these cases:
- Duration and times unit strings map to themselves, and an unknown string falls back to times.
- The times goal text contains the unit exactly once.
- A failure with a null exception doesn't crash and still reaches the callback.
- A null callback with a non-null exception doesn't crash either.